The mob-stacking variant check spells out full package names for the llama type and for the object-equality helper, while the neighbouring horse, rabbit and fox checks use short names. Make it read consistently with the rest of the plugin, with no change in stacking behaviour.

In MobStackListener, the method that decides whether two mobs are the same variant refers to org.bukkit.entity.Llama by its full name for the colour comparison. The reflective fallback compares the two variant values with java.util.Objects.equals, also by full name. The Horse, Rabbit and Fox branches right beside them already use plain class names. The mismatch is only noise, and I am fixing the same kind of inline qualification in the mount listener, the utility class and the stacker command.

I will switch both references to simple names. That means Llama and java.util.Objects need import statements unless the file already has them; I still need to check its import block. Neither name should clash with anything else in the file, but I will confirm that too. The logic must stay identical. Two llamas of the same colour still count as one variant and different colours do not. If reflection throws a ReflectiveOperationException or a RuntimeException, the check still falls back to treating the mobs as the same variant. A compile plus a quick stacking test with matching and mismatched llama colours should confirm nothing moved.